In WrappedChunk, the cached dimension fields have misleading names. The field that caches the width is called cachedCount, and the one called cachedWidth actually holds the height. The behaviour is correct today, but anyone reading or extending getWidth, getHeight or resize could easily reset or read the wrong value. I want the names to match what each field stores, with no change in behaviour.

Right now getWidth lazily fills cachedCount from decode().getWidth(), and getHeight lazily fills cachedWidth from decode().getHeight(). Both use -1 as the "not yet computed" marker, and resize clears both after resizing the decoded chunk. The logic holds together, but the names are swapped. A future edit, say one that clears only the width cache, would very likely touch the wrong field. The fix is to rename, not to restructure. cachedWidth should hold the width, and a new cachedHeight should hold the height. The unclear cachedCount name goes away. I'm keeping the separate lazy fields and the -1 sentinel, because they already work and match boundsWidth and boundsHeight.

The renames have to reach every reference: the field declarations, both getters, and the reset in resize. Both caches must still be cleared there so a resized chunk never reports stale sizes. Other methods in this file that touch these fields still need a look, such as any code near checked or the decode path. A test should pin down that getWidth and getHeight return the decoded chunk's width and height. It should also check that after resize(i, j) both values are read again from the resized chunk rather than from the old cached ones.